The deal record screen posts to a full endpoint address typed directly into the activity, and other screens each carry their own hard-coded host. The screen should use the app's shared endpoint definitions, so switching servers or environments is a single edit.

In ChangeDealRecordActivity, the request for the deal detail is built with OkGo.post on a literal absolute address ending in zkcx_api/perCenter/getDealDetail. Across the app, the same zkcx_api paths are written out against different hosts, so the screens can silently point at different servers. I am moving this call onto the existing Urls class, which sibling activities already use, rather than adding another local base constant. That means importing Urls and passing Urls.GetUserYuEDealList.

The name of that constant does not obviously say "deal detail", so I still need to check that it resolves to the perCenter/getDealDetail path under the shared base. If it does not, the screen would call a different endpoint. The tag, the loginId and ticket headers, and the JSON body all stay the same. A test should confirm that the request URL the screen builds ends in perCenter/getDealDetail on the configured base, and that the headers are unchanged.